The test sources carry the same small helper for reading the latest Android log line under a tag in several places. HostExample and MarketModulesTest each define their own copy, ExtensionsTest and GalreToLoaderTest inline it, and one of them calls the lookup twice in a single expression. HostExample also calls a wait-until-condition helper with a condition that is always true, only to drain the main looper. This duplication and indirection make the tests harder to read and to change consistently. Every test and the example should read logs the same way from one shared place, and each should drain the looper directly when that is all it needs.

Right now HostExample has a private static lastLog(String tag). It calls ShadowLog.getLogsForTag(tag) and returns the msg of the last item. MarketModulesTest has an identical private copy. ExtensionsTest builds the same list inline and indexes its last element. GalreToLoaderTest calls ShadowLog.getLogsForTag("GalreToLoader") twice in one assertion, once for the list and once for its size. That is three ways of writing one operation, in four places. If any of them needs to change, for example to give a clearer failure when a tag has no logs, it has to change everywhere.

TestHost already exists as the shared helper that plays the Android host's part for the tests, and every one of these classes already uses it. It is the natural home for a static lastLog(String tag) with the same body. I add that there and import List and ShadowLog into it. Each caller then uses TestHost.lastLog. The duplicated helpers go away, along with the ShadowLog imports and the java.util.List import in MarketModulesTest. I could have written a JUnit rule or a base test class instead, but HostExample is not a test at all, it is a runnable example. A package-private static method on TestHost works for all of these callers without adding any structure.

HostExample also calls TestHost.idleUntil(() -> true) in nextStarted and after service.onStartCommand. TestHost's lines show that idleUntil ends by calling shadowOf(Looper.getMainLooper()).idle(). With a condition that is already true, the loop before it probably does nothing, so the call is really just an idle wrapped in a misleading wait. I replace both calls with shadowOf(Looper.getMainLooper()).idle() and import Looper. GalreToLoaderTest already does this in the same situation. Because idleUntil may throw InterruptedException, removing it lets nextStarted drop its throws clause. I still need to check whether any remaining call in HostExample's main path needs that clause.

On edge cases, lastLog keeps its current behaviour. If a tag has never been logged, logs.size() - 1 is -1 and the get fails with an index exception. I am not changing that, because the callers only ask after an action that should have logged. MarketModulesTest's idleUntil call still passes a real condition on "GetJarUnlock", so that wait stays, and only the lookup inside it changes to TestHost.lastLog.

No new test is needed, since the change keeps behaviour the same. The existing assertions already pin it down. They expect "achievements unlocked [first_door, hundredth_door]" under GamesClient, "interstitial shown at menu for app id id" under Chartboost, the FlurryAgent session line, "onDownloadStateChanged Download failed!" under GalreToLoader, and the GetJarUnlock "redemed yet" line. Each must still pass when read through the shared helper, and HostExample should still print the same lines.